Dragging the movie window's frame slider all the way to the end never shows the last frame of the movie. Reaching the end of the slider should land exactly on the final frame, so every frame of a recorded movie can be viewed by dragging.

The panel sets the slider with visible amount 1 and maximum maxFrameNumber. An AWT Scrollbar then stops at the maximum less one, so the final frame is unreachable. I will raise the maximum to maxFrameNumber + 1 and keep the visible amount. Changing the visible amount or clamping the value in the event handler would be the alternatives. ReadMovie.skipFrames has to agree. Forward mode currently adds 2 and wraps at or above maxFrameNumber. It should add 1 and wrap only past maxFrameNumber, so the backward read that follows shows frame dn. Dragging to the end then reaches the last frame through slideBack.

While in ReadMovie, I will fix three more things. Byte counts and offsets are held in short, which probably overflows on large frames, so they become int. The frame tail extTail is counted but never skipped. Scanning must also start at frameSave itself. The test loads DIMERIZATION.umv and sets the slider to Integer.MAX_VALUE, so the Scrollbar clamps it to its own highest value. It then sends SCROLL_ABSOLUTE and checks that frameNumber equals maxFrameNumber.